The lucky-draw callback no longer builds because it still uses the old names for members of the lottery activity and the shared app state, which the sibling lottery callbacks have moved away from. The draw should compile and behave as before: request, animation, delayed result, result-code tracking and balance refresh.

Right now the callback calls mobile/doLuckDraw with AppState's account and password. It then starts the activity's drawAnimation on a new thread. It posts ApplyDrawResultRunnable on leftCountView after max(0, 4800 - cost) ms so the animation runs at least 4.8 seconds. It reports the "result" code through onResultCode and, when the code is 0, calls getAccountRefresher().refresh(). If parsing throws, it reports an empty string. The exchange, init, record and rule callbacks all now use recordPageEnd and AppState's lastError and inviteUrl, and the exchange callback uses getDotalkApp().updateBalance(), so this file is the one still using the old names.

I'll rename each reference in place rather than keep delegating aliases on LotteryActivity. One name per member is clearer. The timing and the exception path stay as they are. One thing needs a look: whether lastError and inviteUrl really hold what mobile/doLuckDraw expects in those argument slots, because the names don't suggest it. To test, build the project. Then check that a result of 0 records "0" and updates the balance, and that malformed JSON records "".